The home screen binding names its views after things they are not. The add-theme button is exposed as imageBack, the second custom button as imageSettings, the premium button as llTabs, and the title image as imageShare. HomeActivity has to copy each field into a local with the right name, for example btnAddTheme = binding.imageBack, and tests click "imageBack" when they mean the add-theme button. That makes wiring mistakes easy and the code hard to read. The binding's field names should match each view's real role, so that callers and tests can use binding.btnAddTheme, binding.btnPremium, binding.textCustom and binding.imgTitle directly.

HomeBinding2 declares its view fields in a fixed order and assigns them from positional constructor parameters. Four of them carry names that do not match their role. HomeActivity.setupListeners shows the mismatch: it reads binding.imageBack into a local called btnAddTheme, binding.imageSettings into textCustom, and binding.llTabs into btnPremium. The field named imageShare is an ImageView that, going by the header layout, is probably the title image. The views themselves are right. Only the names mislead.

I'll rename the fields and the matching constructor parameters in place: imageBack to btnAddTheme, llTabs to btnPremium, imageShare to imgTitle, imageSettings to textCustom. I'm keeping the positions and types exactly as they are. The constructor is positional, and btnAddTheme and textCustom are both AppCompatImageView, so a reordering would still compile and silently bind the wrong view. The same warning already appears in the comments of sibling bindings. The other fields (frameAds, frameContent, relayHeader, toolbar, layoutBottom, textTitle, viewPager) and the super call with one reserved field slot stay untouched. I'm not adding accessor aliases that keep the old names alive. That would keep the confusion going, and the binding has few callers.

Every reference to the old names has to move with it. HomeActivity's three lookups become binding.btnAddTheme, binding.textCustom and binding.btnPremium. HomeActivityTest clicks btnPremium and btnAddTheme. Any concrete subclass that calls this super constructor and passes views by position needs a look, because its argument order must still line up even though only the names change. The layout XML ids probably need to agree as well. Other bindings such as SettingsBaseBinding2, PagerBaseBinding, WallpaperItemBaseBinding and ItemPreviewBinding get the same treatment. The test should still pin down the behaviour: clicking btnPremium starts PremiumActivity, and clicking btnAddTheme starts CustomThemesActivity with FLAG_ACTIVITY_NEW_TASK set.